The weight display crashes or misbehaves on devices whose locale uses a comma as the decimal separator, such as German or French. The formatted weight is parsed back as a number, and that parse fails for those locales. The kilogram and jin displays should work the same in every locale.

WeightMetricView formats the weight with a DecimalFormat using the "##.0" pattern. When the result ends in "0", it feeds the string to Float.valueOf so it can show a whole number. That DecimalFormat takes its symbols from the default locale. Where the decimal separator is a comma, it produces something like "12,0", and Float.valueOf only accepts a dot, so it throws NumberFormatException. Both branches have the same problem: the kilogram one and the jin one, which doubles weightKG first.

I could catch the exception, or swap commas for dots before parsing. Pinning the formatter to Locale.US through DecimalFormatSymbols is simpler and fixes both the formatting and the parse at the source. The displayed number will then always use a dot, whatever the locale, which I accept for this view. The comment already notes that a leading "." (values under 1) still parses. A test should set a comma-separator default locale such as GERMANY and check both branches with values like 12.0 and 12.34, expecting no exception.